The update download flow in the About screen has fallen out of step with the rest of the app's newly readable naming. It still uses the older names for the download dialog's size and percent text views, and its completion callback receives an untyped `Object` that has to be cast to a `File`. As a result, the screen no longer lines up with the dialog and the download listener. It should keep behaving exactly as it does now: same progress, percent text and reset-on-finish. The code should read clearly and get the downloaded file with its real type.

Today the update click handler reuses one `DownloadDialog`. It writes the formatted size into `sizeView`, sets the progress maximum and tints `percentView`, `sizeView` and the progress drawable with the theme color. `onProgress` then sets the progress and writes a truncated percentage into `percentView`. When the download finishes, `onDownloadComplete(Object response)` casts the response to `File`, clears the progress, the maximum and both texts, dismisses the dialog, and goes on to the signature check before launching the installer. The project is moving to descriptive names across fragments and dialogs, as with `getContext()`, `onDestroy()` and `setArguments()` elsewhere. The dialog's text fields are probably becoming `sizeText` and `percentText`, and the download listener's completion method is probably becoming a typed `onResult(File)`. This screen has to follow both renames or it stops compiling.

I rename the field references in all three places: setup, progress and reset. I also replace the completion override with `onResult(File newVersionFile)`, which drops the cast, while the rest of the body stays the same. I also update the comment that says the dialog's fields are reset in the completion method, so it names `onResult`. I don't keep a bridging `Object` overload. A typed callback makes a wrong payload fail at compile time instead of as a `ClassCastException`. I still need to confirm that the listener's declaration and every other implementer agree on the new signature. I also need to check that `DownloadDialog` really exposes the fields under the new names.

Behaviour must not shift. The percent text still comes from `(int)(current * 1.0 / total * 100.0)`, so 512 of 2048 shows 25% and 2047 of 2048 shows 99%. The reset still runs before `dismiss()`, so a second update opens clean. A test should drive `onProgress` with those values and check the text. It should then call `onResult` with a file and check that progress, maximum, size text and percent text are empty or zero, that the dialog is dismissed, and that the signature-gated install path still receives the same file.